When portlet generation fails partway, for example because the URL combo box has nothing selected, the screen stays blocked and the "Generating_Portlet_Files..." message never clears, so the tool becomes unusable. Generation should always unblock the screen and reset the message afterwards. Saving with no URL selected should not crash.

Right now generatePortlet calls blockScreen and sets the status message. It then runs savePreferences, updatePortletDef and YDKPortletManager.render in a straight line, and only clears the message and calls releaseScreen at the end. Any exception in between skips the cleanup and leaves the frame locked. One concrete trigger is in saveUrls: it calls myForm.cmbUrl.getSelectedItem().toString() with no check, so an empty selection throws a NullPointerException. saveUrls is probably reached through savePreferences, though I still need to confirm that path.

I'm doing two things. First, I wrap the work after blockScreen in try/finally so the message reset and releaseScreen always run, whatever fails, including render. Second, in saveUrls I read the selected item once and encode an empty string when it is null. I also start alreadyThere as true in that case, so the loop never adds an empty entry to the "urls" preference list. I'm not catching and swallowing errors here; the exception still propagates and only the cleanup is guaranteed. Tests should check that releaseScreen runs when render throws, and that saving with a null selection writes url="" on the api element and appends no new URL child.